The lesson-finish screen no longer builds against the updated core pieces. The NPS feature config, the view state's error field, the lesson-finish state data and the results-click analytics event have all been renamed or retyped, and the view model still uses the old names. Separately, we only learn what users do on the results screen, not that they saw it. Analytics needs an event when the results open, carrying the lesson, whether it was passed, the stars earned, the share of correct answers and whether lesson feedback was offered.

Right now LessonFinishViewModel still reads the lesson NPS config as if it were a bag of getters. It casts the result of isNeedToShowLessonNpsUseCase.getConfig() to LessonNpsFeature, then calls isEnabled(), isIncludeAllLessons() and getIncludedLessonsIdsList(). On failure it builds LessonFinishViewState with errorType. When data arrives it copies isDailyStreakEnabled and isLessonFeedbackEnabled into the state data. The results-click event gets isSuccessful, starsCount and percentCorrectAnswers. Every one of these names has moved. The fragment now switches on state.error. The repository now fills isNeedToShowDailyStreak and isFeedbackEnabled. So the view model is the piece left behind, and the module won't compile until it follows.

The config change is the most interesting one. Since getConfig() can now return LessonNpsFeature through an explicit type, I drop the cast and read isEnabled, isIncludeAllLessons and includedLessonsIdsList as properties. The decision itself stays as it is. A disabled feature means no feedback. Include-all means feedback for every lesson. Otherwise it is a membership check of lessonId.toString() against the included list, so a numeric id must still be compared as its string form. The rest is plain renaming. I keep the existing values: data.isPassed, data.starsCount, correctAnswerPercent, clickType and the feedback flag and state. Only the argument names become isSolved, earnedStarsCount and correctAnswersPercentValue.

For the missing open event I add a public method that takes LessonFinishStateData and logs LessonFinalResultsOpenEvent through the same analyticsLogger, with finishedArgs as the lesson analytics data. I could have folded the open logging into the place where the state is first updated with data. But the fragment already owns the moment the results actually appear, next to the appear animation and the stateData it keeps. A method the fragment calls keeps "opened" tied to what the user sees, not to when a network result lands. The event reuses the click event's field names so the two can be joined downstream. The flag comes from isFeedbackEnabled(), which I still need to confirm returns the same answer the state was built with.

The percentage needs care. The state data carries correctAnswersPercent as a whole-number percent, and the event takes a fraction, so I divide its float value by 100f. I must check that correctAnswerPercent, as the click event already receives it, is on the same 0–1 scale. Otherwise open and click events will disagree by a factor of a hundred.

I also add a pure mapping from LessonFeedbackView.FeedbackState to LessonFinalResultsClickEvent.LessonFeedbackState: POSITIVE to LIKE, NEGATIVE to DISLIKE, EMPTY to NOT_CHOSEN. I put it in a companion so it can be used and tested without building the view model. The existing private feedback-state getter encodes something similar and already falls back to NOT_CHOSEN. Later those two should probably collapse into one, but I keep the getter's behaviour unchanged for now. The file also needs currentState and launchSafeIn from the lesson ui package. I should confirm that this module may depend on that package before relying on it.

Tests should pin the config decision for all three branches: disabled, include-all, and a list that contains or lacks the lesson id. They should also check that an error produces a state whose error comes from ErrorType.fromThrowable, and that the open event carries isPassed, starsCount and the percent divided by 100. Finally, each FeedbackState should map to its own value.